In the specials configuration screen, dragging a test onto the selection bar does not select it. When the drop lands inside the selection bar, only the side marker and scroll position update. The dragged test is not added to the selected list and is not saved, and a drop on the bar's scroll container is not treated as a drop on the bar at all. Users expect a test dropped onto the bar, or onto a test in it, to become selected. It should land beside the test it was dropped on, on the marked side, or at the end. The choice should persist. A leftover debug text ("ACTION_DRAG_ENTERED") also shows up in the info view while dragging.

Right now the drop handler checks whether the target's parent is `ll_specials`. If it is, the handler computes an index it never uses, calls `handleDragLocation`, and returns true. So the test is never moved into the selection, and the test mananger's `selected` list and saved state stay untouched. A drop directly on `horizontalScrollView1` does not pass that check at all, so it falls through to the generic handling. The drag-entered branch also writes "ACTION_DRAG_ENTERED" into `testInfoTextView`. That is debug noise and should go.

I'll widen the condition to include a drop whose target id is the scroll view. After `handleDragLocation` has set `isLeft`, I'll do the move only when the test is not the target itself. To move it, I detach it from its current parent and remove it from both `selected` and its category's `unselected` list. Then I find the target's child index in `ll_specials` and insert the test there, one further along if the marker is on the right. The same rule applies to the position in `selected`, based on `selected.indexOf(v)`. When the target is not a selected test (index -1, as with the scroll view itself), the view goes in at the end of `ll_specials` and the list entry at the end of `selected`. Then I call `tMngr.save()`, which now really writes the selection. The test must be made visible again in every case, including a drop onto itself.

The return-to-category path later in the handler indexes `hll[test.Category]`. That slot may be null for some categories, probably sequences, so I'll guard the loop and the `addView` call against that. Tests should cover these cases: dropping left and right of a selected test, dropping on empty bar space so the test goes to the end, dropping a test on itself (no change, still visible), and checking that `selected` order matches the child order after a save.